The app's shared position runnable still carries branches for library classes: launcher3, Braze, Material, Cronet and a couple of classes with unclear names. Because of them, this app-level listener code depends on library internals and on static helpers those libraries never expose. Those libraries run their own runnables, so the branches are dead weight that ties the app to their private APIs. The runnable should cover only the app's own cases, and its documentation should say what the unlisted kinds were, so the listeners package builds without reaching into those libraries.

Right now SwitchRunnable.run switches on kind. Kinds 0 to 5 call notifyItemChanged(position) on an adapter held by one of several app fragments or presenters. Kind 6 reports a font failure to a ResourcesCompat.FontCallback. Kind 12 does the app widget work for NewsClockAppwidgetActivity. The remaining kinds cast the target to library types and call into them: l93.a, ModelWriter.ModelVerifier.a, ArrowTipView.b, LauncherAppWidgetHost.a with a launcher3 BaseActivity, ContentCardAdapter.a and SideSheetBehavior.b. The else branch casts to d0_2 and calls onStatus. Those branches are the only reason for eight of the imports, and they bind app code to static entry points that the libraries do not publish.

The libraries schedule their own runnables, so I expect nothing in the app builds a SwitchRunnable with kinds 7 to 11, 13 or higher. I still need to check every construction site to confirm it. Kind 1, which targets FollowToggleHandler, goes as well. The click listener drops its FollowToggleHandler branch at the same time, so I have to confirm that no remaining caller creates kind 1 here. I prefer deleting these branches to moving them into separate library-facing helpers, because a helper would keep the same dependency on internals with no caller to justify it.

With the else branch gone, when becomes a statement with no default, which Kotlin allows. The behaviour for an unknown kind changes. It used to cast the target to d0_2, which would throw ClassCastException for a foreign target. Now it does nothing. That is acceptable only if no caller relies on the old fallthrough, so the construction-site check matters here too. I also rewrite the doc comment so it no longer claims that kinds above 13 go to onStatus. Instead it explains that the unlisted kinds were library runnables that the app never creates. The sibling SwitchClickListener and MultiClickListener get the same cleanup and the same kind of note.

A test should pin down that kinds 0 and 2 through 5 each call notifyItemChanged with the captured position on the right adapter. Kind 6 should forward the reason code to onFontRetrievalFailed. Kind 12 should keep its widget handling. A kind outside the listed set, such as 7 or 99, should run without touching the target and without throwing.